ContactsRepository2 still reads and writes contacts, group chats and order-taking records through the old DaoManager, while the rest of the data layer, including ContactApi, already goes through DataServiceManager. Two database entry points in one module let data saved through one path be missed by code reading through the other, and they keep the old manager alive. The repository should do all of its local storage through DataServiceManager. Every public method should keep its current signature, so callers are unaffected and contacts, group chats and consult records still land in the same local database.

Today every method in ContactsRepository2 reaches the database through DaoManager.instance. That covers saveContact, trySaveContact, getContactById, getAllConsult, getOrderTakingBean, the group chat save and lookup, the order-taking saves, and the two emitters for the contact list and the active group chat. Two places, deleteOrderTaking and ActiveGroupChatEmitter, go further: they build greenDAO queries directly on DaoManager.instance.session. ContactApi already queries through DataServiceManager.getInstance().session.orderTakingListBeanDao, so this repository is the part still on the older manager.

The fix is to point every one of these calls at DataServiceManager.getInstance() and drop the DaoManager import. I considered keeping DaoManager as a thin forwarder and leaving this file alone, but that keeps two names for one store. It also keeps whatever separate session or identity scope the old manager holds. The new store test deliberately reads rows back through a fresh DaoMaster session so the results come from SQLite. Writes from this repository should hit that same store through the same manager.

The signatures do not match exactly. DataServiceManager takes Long ids for getOrderTakingByUserId, getContactByIxdelixId and deleteContactByIxdelixId, and the repository's public methods take Int. I convert with toLong() at each call instead of changing the repository's parameters to Long. That keeps callers untouched, and widening Int to Long loses nothing. The remaining calls pass the same arguments as before: getOrderTakingPage(type, 20), getGroupChat(groupId), getAllContacts(), saveGroupChat, saveOrderTakingBean and saveOrderTakingBeans. I still need to confirm that each exists on DataServiceManager with a compatible parameter type. That matters most for the nullable data that trySaveContact and trySaveGroupChat pass to saveContact and saveGroupChat.

The raw query code keeps its shape. In deleteOrderTaking, OrderTakingListBeanDao.Properties.UserId.eq(userId) still receives the Int, and greenDAO compares it against the stored column. Still, I should check that it matches the Long ids now in use elsewhere. ActiveGroupChatEmitter keeps its group-type "4" filter, its ChatEndTime comparison against the formatted current time, and limit(1); only the session it runs on changes. getContactOrError currently calls deleteContactByIxdelixId despite its name. I carry that call over to the new manager with the Long conversion, but a method named "get" that deletes deserves its own look outside this migration.

Other places probably need attention too. Anything else that still imports DaoManager has to move before the old manager can go away. Once nothing references it, it can be removed. ContactsRepositoryImpl is also moving from the unclear a/b helpers to onErrorResumeNext and doOnNext with typed loaders. Its consultList type becomes a non-null list, so it should line up with what getAllConsult emits here. The repository's error and empty handling stays the same: the emit extension decides between onNext and an error for null results, and the try/catch wrappers keep returning false or DataNotFoundException.

A test should pin down the round trip through this repository against the real manager. Initialize DataServiceManager with a Robolectric context, as the store test does. Save a contact with saveContact, then read it back with getContactById using the Int id and check that the nickname and id match. Do the same for saveOrderTakingBean followed by getOrderTakingBean, which also confirms that a missing imId gets built from the userId. A saved group chat should come back from getGroupChat. deleteOrderTaking should emit the removed bean, and a second lookup should then find nothing. That exercises the direct session path as well as the manager methods.